getMediaDuration in MediaUtils creates a MediaMetadataRetriever on every call and never releases it, so each lookup leaves native resources open. Repeated calls can exhaust them. The retriever should be released every time, whether the duration read succeeds or fails, with the return value unchanged.

Right now getMediaDuration builds a MediaMetadataRetriever inside the try block, sets the data source (with a header map, so remote URLs work), reads and parses the duration, and catches any Exception by logging it and returning 0. Nothing ever calls release on the retriever. That leaks the native handle and any open file or network connection on the success path, the early-return path and the exception path alike. To fix that, the retriever has to be in scope for cleanup. I'm moving its construction above the try and adding a finally block that calls release(). I'm not calling release before each return because the early returns and the catch would each need their own copy.

release() can itself throw, so I'm wrapping it in its own try/catch and logging it under a distinct "release exception" message. That way a cleanup failure never replaces a duration that was already computed and never escapes the method. One side effect is that the constructor is now outside the try, so an exception thrown by the constructor itself would propagate instead of returning 0. I think that's unlikely, but it is a change in behavior.

The return contract stays as it was: the duration, or 0 when it's unknown. A test should cover three cases and check that release runs in each: a valid file, an unreadable path, and a source that reports no duration.